In the recommend list, following/unfollowing a user or adding them to the blacklist can apply its result to the wrong entry. The request's success handler reads whichever item is selected when the response comes back. If the selection changes or is cleared while the request is in flight, the wrong user gets updated or removed, or nothing happens. Each result should apply to the item the action was started on.

Today FollowCallbacks2 and BlackListCallbacks2 keep only a reference to the fragment. In onSuccess they read fragment.selectedInfo, check hasUserId on it, and change its user: toggling followed, or setting blocking and clearing followed, then putting it into UserStore. For the blacklist case they also remove that entry from the adapter list and re-cache the list. Because selectedInfo is shared mutable state on the fragment, the callback acts on whatever is selected when the response lands. clearSelectedInfo can also run first and leave nothing selected. So a slow response or a quick second tap on another row can change the wrong user or skip the update.

My fix is to capture fragment.selectedInfo into a final InternalInfo field in each callback's constructor, and have onSuccess use only that field for the check, the user update, and the list removal. I'm keeping the fragment reference because onSuccess still needs getInternalAdapter, cacheList and clearSelectedInfo. An alternative is to pass the info into the constructor explicitly. That would mean changing every call site, while capturing it in the constructor keeps callers as they are. hasUserId still guards against a null or userless capture. A test should start an action on item A, change the selection to item B before the callback fires, and assert that only A's user is updated or removed.